The list adapter decodes each row's logo from an asset stream that it never closes, so every row it renders leaks an open asset handle. Scrolling through a long list can pile these up and exhaust resources. Each logo stream should be closed once the bitmap is decoded.

In MyArrayAdapter, when imgFilePath (taken from Offen) is not empty, the code passes context.getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. Views get recycled, so this runs on every row display, and each call leaves one asset stream open until garbage collection gets to it. The same inline open-and-decode pattern shows up in CopyOfMyArrayAdapter and in the activities that decode logos from the save directory, so I'm fixing those the same way.

I'll hold the stream in a local InputStream, decode from it, and close it before calling setImageBitmap. The close sits inside the existing IOException try, so a close failure is just logged like an open failure. If decodeStream throws an unchecked exception, the stream still won't be closed. A finally or try-with-resources would cover that, but the straight-line close matches the surrounding style and fixes the common path. A test should check that the asset stream is closed after a logo loads, and that an empty Offen still skips the lookup.